The voice recorder screen, like many other screens, draws its cards and page backgrounds through a shared surface helper that callers reach under a short, meaningless class name. Anyone reading the memory page or the voice recognition panel cannot tell from the call site that a surface is being drawn, which slows review and invites mistakes. The helper should be reachable under a name that says what it does, at every call site in the project, while each screen keeps exactly the same look and behaviour: same modifiers, shapes, colours, borders and content.

In this file, two composables draw a surface through `jw6.a`. The first is the memory page: a full-size surface with a fixed background colour, whose content is a `MemoryPageContent` wrapped by `n29.d`. The second is the voice toggle card: a clickable, 16-corner surface whose fill and border colours switch on `recordingState`, with `VoiceRecognitionPanel` as content. Nothing is broken at runtime. The problem is only that `jw6` says nothing about its role. The sibling entry point `jw6.b` is used elsewhere, for example in the team members sort options, and it takes an onClick as its first argument.

I plan to give the class a descriptive name, `SurfaceCalls`, and keep the method names `a` and `b`. I also keep every argument exactly as it is, including the trailing packed integers such as 12583302 and 122 here, and 12582912 and 56 for the panel. Those probably encode changed and default flags, so touching them would shift behaviour. I could also rename the methods or introduce wrapper functions with named parameters. That would spread into every call site's argument handling and risk getting those flags wrong, so I leave the methods alone for now.

The rename has to reach every caller at once, or the build breaks. That includes the recycle bin items, album items, customer service cards, supplier items and team member options, plus further files I still need to check. I am tidying `rx7` to `HorizontalDividers` and `lv4` to `ProgressIndicatorBridge` in the same pass. `n29.d` stays as it is for now. For testing, the project must compile with no remaining references to the old name. Existing UI or screenshot tests should show the memory page and the voice panel unchanged in both recording states, including the border and background colours.